The signal screen's observer toggles visibility on its text views and lists using bare integers: 8 to hide and 0 to show. Anyone reading the code has to remember that 0 means visible and 8 means gone. A related click handler even carries a comment to explain this mapping. This makes the update logic harder to review and easy to get wrong when editing. The visibility changes should read as plainly as the rest of the code, using the platform's named values. Behaviour on screen must stay exactly the same.

The observer that refreshes the signal screen updates several views through the activity's binding: bandText, channelText, conditionText, cellListView and emptyStateView. Each is shown or hidden with setVisibility(0) or setVisibility(8). In the no-data branch it hides bandText after resetting the rssi, snr and cells texts to "--". In the data branch it shows bandText only when altBand is present, and channelText only when actionHandler is present. conditionText is shown only when a signalQuality was resolved. At the end it sets cellListView and emptyStateView from whether the neighbour list is empty. The logic itself looks right. The only problem is readability: 0 and 8 are magic numbers whose meaning lives elsewhere.

The fix is to use View.VISIBLE and View.GONE, which the platform defines as exactly 0 and 8. The compiled behaviour is therefore the same. The file does not import android.view.View yet, so I need to add that import alongside the existing android.widget.TextView import. I could write a small helper that takes a boolean and a view, but that adds a new abstraction and changes the shape of the code. Substituting the named constants keeps each call where it is and keeps the change mechanical.

The emptiness block needs a little care. It keeps an int local, visibility, that starts at 8 and becomes 0 when the list is not empty. It then passes that to emptyStateView, while cellListView gets isEmpty ? 8 : 0 inline. I keep that structure and replace the literals with the constants on both sides. The visible outcome stays the same: an empty list hides cellListView, and a non-empty list shows it. The local is set to VISIBLE only in the non-empty case. I am not touching that logic in this pass. I also must not confuse GONE with INVISIBLE (4) anywhere. Every hide here is 8, so every replacement is GONE.

The same cleanup belongs in the click listener that swaps detailsPanel and summaryPanel. There the getVisibility() == 0 comparison becomes a comparison with View.VISIBLE. The comment explaining "0 is View.VISIBLE and 8 is View.GONE" can then shrink to just the invariant that exactly one panel is visible after each click. In the same spirit, an HTTP status check elsewhere compares against a bare 204. It can use HttpURLConnection.HTTP_NO_CONTENT, which needs its own java.net.HttpURLConnection import. Other files with similar literals probably deserve the same pass. I'll grep for setVisibility with a numeric argument across the project and check any hits.

Edge cases are few because the values are identical. The risk is only a typo that picks the wrong constant. I'll compare each call against its old numeric value: every 0 becomes VISIBLE and every 8 becomes GONE, with no branch swapped. The gauge reset, the colour handling for conditionText's background, and the text formatting are left alone.

For tests, a UI test of the observer should check three things. With no data, bandText is GONE. With an alternate band present, bandText is VISIBLE and shows "target, delegate". With an empty neighbour list, cellListView and emptyStateView are both GONE, and both are VISIBLE with one or more cells. A click test should confirm that toggling leaves exactly one of detailsPanel and summaryPanel VISIBLE.